When the phone is turned while a video is being watched, the watch screen is rebuilt from its saved state. We should make sure that the rebuilt screen still shows the same video ("Bowl run" in the test case). It should also hold exactly one rating/comment panel for that video, not a duplicate stacked on a restored one. Duplicates would show the panel twice and split the rating and comment state.

The watch screen is a FragmentActivity that hosts a RatingCommentVideoFragment. When the system recreates an activity, the fragment manager restores the fragments it saved. Code that adds the fragment again on every creation, without checking whether a restored instance already exists, would leave two. I still need to look at how the watch activity adds that fragment to know whether it guards against this. The existing tests only open a fresh screen, so nothing currently catches it.

The test opens the bowl video through the existing watch helper, calls recreate() to mimic the rotation, and grabs the new activity from an ActivityLifecycleCallbacks registered on app. Await.until then waits for it to appear. On the new instance, the test checks that "Bowl run" is still shown and counts the RatingCommentVideoFragment instances in getSupportFragmentManager().getFragments(), which must be exactly 1. Capturing the activity in onActivityCreated is the simplest hook. It probably fires before content loads, so the shows helper has to wait for the text rather than read it straight away.